When loading notifications fails, the notifications screen shows a "no result" snackbar but leaves the progress bar spinning. Users can't tell whether loading is still happening. On a false status the screen should stop showing progress and still report the failure.

In NotificationsActivity's observer on getNotificationsViewModel.getmList(), the success branch builds mList, sets up the list and hides mBinding.progressBar. The else branch is a single statement: it only calls AppUtilities.showSnackBar with "no result". The comment above the check even says the bar stays visible on a false status. That is the bug. Nothing ever hides the spinner after a failed response, so it spins forever next to a message saying there is nothing.

The fix is to turn the braceless else into a block that sets progressBar to INVISIBLE, matching what the success path uses, and then shows the snackbar. The comment needs rewriting to describe the new behaviour. Sibling screens have the same pattern in their failure branches, for example the requests screen and the contact and edit-profile forms, so they should get the same treatment. A test should feed a response with getStatus() false and check that the progress bar is invisible and the snackbar appears.